Two faults in the circle (group) settings screens. First, if the phone turns while the group notice form is open, the form can end up shown twice, one copy stacked on another. Second, tapping the 消息免打扰 switch, or 全员禁言 on the mute screen, twice in quick succession (before the server answers the first tap) can leave the switch showing a state that differs from what the server saved. Users then believe a setting is on when it is off, or the reverse. After turning there should be exactly one notice form, and after any run of quick taps each switch should match the saved value.

The notice screen, QyNoticeActivity, hosts QyNoticeFragment. My guess is that it adds the fragment on every onCreate without checking whether the fragment manager already restored one after a configuration change. On recreate, the restored fragment and a freshly added one then both sit in the activity. The fix should be to add the fragment only on a fresh start, when there is no saved state, and to let the restored instance carry on otherwise. Hiding the duplicate or rebuilding it after rotation would only cover up the cause. In the existing notice test I want to run recreate() right after setup(). Then I assert that the support fragment manager holds exactly one fragment, and check that editing and saving the notice still works through the surviving fragment.

The switches are the harder case. The sb_msg toggle in QyChatInfoFragment, and sbAllQuiet in QyQuietFragment, probably fire a save request on each checked change and redraw themselves independently of the answer. A second press that lands while the first request is still in flight then either sends a conflicting request or flips the view away from what the server holds. I see two ways to handle this. One is to send every toggle and apply whatever the last answer says. The other is to treat the switch as busy while a save is pending, so a press during that window changes nothing, and to set the view from the server's answer once it arrives. Answers can come back out of order, so the first approach could still end up on a stale value. I prefer the second. It also needs care around the error path: a failed save must clear the busy state and put the switch back to the saved value, or the switch stays stuck.

The same double-tap pattern probably appears on other settings screens, such as the friend-verification switch under system settings, and the one-fragment-after-rotation pattern probably appears on the order confirmation form. Those need their own look, and the same treatment applied where the pattern recurs.

The new test creates a fresh circle and delivers two ACTION_DOWN events to sb_msg back to back. It then opens the mute screen through rl_quiet and does the same to sbAllQuiet. After waiting long enough for the answers to arrive, it reads the circle back through getQyChat. It asserts that getNotDisturb and getForbidAll are both 1 and that both switches are shown checked. The point is that the saved value and the displayed state agree after a burst of presses, not merely that some request went out.